The flex key maker templates build their key fields by wrapping each info element in an explicit single-element array before passing it to the builder. This is noisy and hard to read. The key templates should be declared by passing the info elements directly, with identical resulting templates.

In FlexSsidApplicationIdKeyMaker, KEY_TEMPLATE is built with Template.Builder for IPFIX and adds two fields with addFieldWithMaxLength: WIRELESS_SSID and APPLICATION_NAME. Each call wraps its single element in new InfoElement[]{...}. That form is what you write against a plain array parameter. If addFieldWithMaxLength is varargs, or gets made varargs, the element can be passed directly. Both forms hand the method the same one-element array, so the template comes out the same: same fields, same order, same max-length handling.

The same cleanup applies to FlexSsidKeyMaker and FlexSiteToSiteOutboundVpnKeyMaker. It also fits with making PathResolutionFlexKeyMakerFlexibleImpl's optional-id constructor varargs. Elsewhere, getFieldValue call sites in the report templater and chart util probably need explicit casts now, so those still need a look. A test should pin down that each KEY_TEMPLATE keeps its field ids and ordering, and that the derived key template map is unchanged.